Views in the booking flow that implement the shared flow-tracking contract should expose their tracking header and step as Kotlin properties rather than getter functions. Reloading or falling back to default header content should use one common way to set the header's initial texts. The passenger-count-changed analytics event should receive the counts as numbers instead of pre-formatted strings, so the event owns their formatting.

Right now ExtraPassengersView overrides getFlowTrackingHeader() and getStep() as functions. Internally it calls getFlowTrackingHeader().setProgressImportantForAccessibility(show) when toggling the loading animation. reloadPassengerTypes() calls refreshStep() after requesting passenger types, then notifies viewHeightChangeObserver. BookingTravelReasonsView does the same job through a differently named initFlowTrackingHeader(). The shared contract is probably being reshaped so the header and step are read-only properties and header initialisation has one name. Every implementer then has to override flowTrackingHeader and step as vals with getters, and call sites have to read the property directly. I keep the bodies as they are, binding.flowTrackingHeader and BookingFlowTrackingStep.EXTRA_PASSENGERS, so behaviour stays the same. Switching to setInitialHeaderTexts() in both views, rather than keeping separate helpers per view, keeps reload and fallback paths consistent. Other implementers of the contract still need a look.

For analytics, PassengerCountChangedEvent now takes previousPassengersCount and totalPassengersCount without toString(). The event's constructor has to accept integers. Whatever payload it sends probably should stay as it was, but I need to check how it serialises. The null check on previousPassengersCount stays, so the first count is still recorded without firing an event. Tests should pin that no event fires on the first update and that the event fires with the right numbers on later changes. They should also check that a reload resets the header texts and still notifies the height observer.